Tapping the "request space" button in the medical folder screen attaches a fresh headless worker fragment every time, even when one tagged for that job is already attached. Repeated taps stack duplicate fragments. Each tap should reuse an existing one and start it again.

In the click handler, the code looks up the fragment tagged "task_solicitarEspacio" through findFragmentByTag and stores it in solicitarEspacioFragment. Then it overwrites that result with a new ObjectFragment and adds it under the same tag anyway. So the lookup is pointless. Every tap leaves one more fragment registered under the tag, and the older ones probably stay attached. The fix is to create and add a new ObjectFragment only when the lookup returns null, and otherwise call start on the one already found.

I keep the start(MiCarpetaMedicaActivity.this) call outside the condition so both paths run the request. One edge case is that commit is asynchronous. A second tap before the transaction executes could still miss the first fragment in the lookup. I'm leaving that as is, because the reuse handles the normal case. A test should tap twice and check that only one fragment carries the tag and that start is called each time.